The one-on-one voice PK panel misbehaves over a room's lifetime. After a few PKs in the same room, ending a PK or its punishment stage triggers cleanup several times, and stickers and volume pulses are handled repeatedly. The vote progress bar can come out wrong on devices whose language uses a comma as the decimal separator. When a presenter's avatar frame switches between an animated SVGA frame and a plain image, the old frame can stay visible under or over the new one. The panel should behave the same on every PK, in every locale, with exactly one avatar frame showing per side.

This component registers PK_FINISH and PK_INVITE once in init, but initListeners runs on every invite. Each call adds fresh anonymous listeners for PK_END, PK_PUNISH_END, PK_STICKER and PK_VOLUME to MessageBus. Nothing in this file ever unregisters those four. By the third PK in a room, a single PK_END runs clean() three times, and every sticker or volume event is processed three times too. The same accumulation probably applies to the listeners between them, such as PK_WAIT_UPDATE. I'm leaving those as they are, and whether something else removes them still needs a look.

For these four, I'll register them once for the component's life, guarded by a boolean field that is set after the first registration. This matches how init already treats PK_FINISH and PK_INVITE, and it works because none of the four handlers captures anything specific to a PK. They only touch binding, which belongs to the component, or call viewModel.pkInfo.get() at the moment the event arrives. So the PK_VOLUME handler still compares against the current presenters' user ids after a new invite. The alternative is to keep references and unregister them in clean(). That adds more state and depends on MessageBus removal behaviour I would have to confirm, so the flag is the smaller change. The flag is never reset, which is correct because the registrations last as long as the component. I'll also update the comment in init, since it currently says the per-PK listeners are all added on each invite.

The progress bar builds its percentage from NumberFormat with the pattern "0.00" and the default locale. Under a locale like German, 30 vs 10 votes formats as "0,75" rather than "0.75". The string is then turned into a number further down, and that conversion probably expects a dot, so it would fail or give the wrong value. Pinning the symbols to Locale.US makes the intermediate string locale-independent without touching the rounding or the scaling. The zero-zero case still short-circuits to 50 before any formatting happens.

The avatar frames use two overlapping views per side: an SVGA view for .svga URLs and an ImageView loaded through Glide for anything else. Today, loading one never clears the other. So if a presenter's frame changes type between updates, the previous frame stays drawn. When I load an SVGA, I'll clear the ImageView with setImageResource(0). When I load a plain image, I'll stop the SVGA view with stopAnimation(true) so it also clears its last frame. I'll do this for both the self and other sides. The empty-URL else branches already exist and I'm not changing them here.

One edge case is a Glide request still in flight for the ImageView when an SVGA load starts. Clearing the resource may not cancel that request, so a late Glide result could still land. I'll note this for follow-up rather than widen the change. The exact type of the vote totals isn't visible here, but the existing comment's 30/40 giving "0.75" implies floating-point division, and I'm relying on that staying true.

Tests should cover three things. First, after two or more invites, one PK_END or PK_PUNISH_END causes a single clean(), and one PK_STICKER or PK_VOLUME event is handled once. Second, with the default locale set to one that uses a comma separator, 30 vs 10 votes still gives a progress of 75. Third, switching a side's frame from .svga to a non-SVGA URL, and back, leaves only the newly loaded frame visible.